In the employee settings activity, the local date formatters are named with a recurring misspelling: `yearForamt`, `monthForamt` and `dayForamt`. The misspelling appears in two places, in the date comparison logic and in the default "apply date" setup. It makes the code harder to search and read, and it invites copy-paste spread of the typo. I would like these variables spelled correctly throughout the class. Behaviour must stay exactly as it is: the same date strings, the same Korean-formatted display text, and the same `pickedDate` value.

At present, two methods in ActivityEmpsetting each build three SimpleDateFormat instances with Locale.KOREA for the "yyyy", "MM" and "dd" patterns. They are named yearForamt, monthForamt and dayForamt. The first method uses them to set todayCalendar from today's date and to build shortToday as a compact year-month-day string, which is logged next to _date. The second uses them to build the display text dateValues (with 년/월/일 suffixes) and to overwrite pickedDate with a hyphen-separated date. Nothing is functionally wrong here. The problem is purely the misspelled names, repeated in both places.

The fix I want is a straight rename to yearFormat, monthFormat and dayFormat at every declaration and every use in both blocks. The patterns, the locale, the string concatenations and the `- 1` month adjustment all stay exactly as written. Both sets of variables are local to their own method, so the rename cannot collide with fields or leak beyond those scopes. I still need to confirm there are no other misspelled occurrences elsewhere in the class that I would be leaving inconsistent.

The code suggests a tempting alternative: replace the three formatters with one "yyyyMMdd" or "yyyy-MM-dd" formatter, or use Calendar fields directly. That would reduce duplication, but it changes more than the task asks. It also risks subtle differences, such as zero-padding in the display string or how todayCalendar ends up set. A pure rename keeps the change trivially reviewable and behaviour-identical. Any consolidation can be a separate, deliberate step.

The only real edge case is missing a reference. A leftover `Foramt` use would simply fail to compile, so the compiler catches it. No other files reference these locals. Since behaviour is unchanged, a test would only need to pin down that shortToday and pickedDate still come out in their current zero-padded shapes for a fixed date, and that dateValues keeps its Korean suffix format. Any existing tests on this screen probably cover that already and should pass untouched.